When an order screen closes while one of its network requests is still running, the app can crash once that request fails. This covers the coupon list, coupon template detail, redeem-code records, code exchange, the user's order list and order detail. The failure callback tries to report the error to a view that is already gone and hits a null reference. A request failing after the user has left should be ignored quietly, not crash the app. The same crash can happen in the address and Youzan presenters, so those should behave the same way.

In OrderPresenter, each request subscribes with a BaseObserver tied to the presenter's disposables. Its onFailure calls getMvpView().safeExecute(...) with a lambda that casts the view to the matching sub-interface, such as CouponView, RedeemCodeView, ExchangeMvpView, OrderMvpView or OrderDetailMvpView, and calls fail(code, msg). safeExecute probably protects the view once it is reached. But the call is made on whatever getMvpView() returns, so if the view has been detached and that returns null, the call itself throws a NullPointerException. That can happen when the screen is destroyed between sending the request and getting the error. Passing disposables to the observer suggests the subscription is meant to end on detach, but failures still seem to arrive afterwards, maybe through a timing gap. I haven't confirmed how BaseObserver and detach interact; that still needs a look.

The fix is a simple early return in each onFailure when getMvpView() is null, placed before the safeExecute call. I considered a shared helper in BasePresenter, or handling null inside BaseObserver. Either would touch every presenter and change behaviour I haven't checked. A local guard keeps each callback's behaviour the same whenever a view is attached. It also matches what I'm adding to AddressPresenter and YouzanPresenter.

The success paths need checking too. I'm not changing them here, but if they also call getMvpView() directly they have the same exposure and should get a follow-up look. The redeem-code onFailure is indented differently from the others. The guard should simply sit at the top of that method like the rest.

A test should attach a mock view, detach it, then make the subscribe source emit an error. It should assert that no exception is thrown and that the view's fail method is never called. A second case should keep the view attached and check that fail still receives the same code and message.